The driver grid in the corp driver form flags "缺少该司机" for every row whose account is not the literal "222018". As a result it works only for that one group account and misflags rows everywhere else. The flag should mark rows from sub-companies relative to whichever group account is logged in. Separately, the "从业证发证机关" export column comes out empty and should show the issuing authority.

The name column's createText callback compares record2's corp_no_ against the hardcoded string "222018". A row whose corp_no_ differs gets the red "缺少该司机" marker, and the real name is shown otherwise. The intent is "this row belongs to a sub-company, not the group account itself", and that should follow the current session. I'll compare against getCorpNo() instead. I'm keeping the same negated equals form, with the known value on the left. A null corp_no_ on a row will still count as missing. A test should check that the marker appears for other accounts' rows and not for the logged-in account's own rows, under any corp number.

In the export page, the issuing-authority column is keyed as q_issuing_authority_. The neighbouring columns use the qualification_ prefix, so the field is probably named qualification_issuing_authority_ and the short key yields blank cells. I'll rename the key. I still need to confirm which field name the data source behind the export actually returns.